The tyre-exchange screen still carries leftover per-wheel preference state. Four MAC strings and a bind-text string are read from the "leftfrontwheel"-style keys in getData, but nothing on the screen appears to use them. The labels actually come from the current car's row. This dead state should go, so the screen's data flow is easier to follow and no stale preference reads remain.

In getData, the screen loads the ac_bind_bind string into mtext. It then reads mac1 to mac4 from SPUtils under "leftfrontwheel", "rightfrontwheel", "leftbottomwheel" and "rightbootomwheel", each falling back to mtext. The comment above says the labels are filled from the current car's row, with a tyre column of "0" shown as the bind text. So these preference values look like leftovers. I still need to search the class for any remaining reference to mac1–mac4 or mtext before deleting the fields, because a surviving use would break compilation. If one turns up, I replace it with the row-based value rather than keeping the preference read.

I'm removing the fields and their reads outright rather than wiring them into the labels, because the row is the source of truth. The misspelled "rightbootomwheel" key is a reason not to trust these preferences. BindingDeviceActivity has matching unused reads in the same cleanup. A check should confirm that the exchange screen's labels and changestate handling still show the same values for bound and unbound ("0") tyres.